Several list fragments (home, mine, waybill, shipment type, news) stop their pull-to-refresh and load-more spinners by posting bare numeric Handler messages: 4 ends a refresh, 1 ends a load-more. The same magic numbers are repeated in every sender and every switch, and nothing ties them together except comments saying "the codes must match handleMessage". A typo in any one of them would leave a spinner running with no error. The meaning of these codes should live in one shared, named place that every fragment uses.

Today each fragment builds a no-argument Handler whose handleMessage switches on msg.what. Case 1 calls refreshLayout.finishLoadmore() and case 4 calls refreshLayout.finishRefresh(). When a page-1 response arrives, the fragment sends message 4. When a later page arrives, it sends 1. Other codes are ignored silently. The agreement between sender and receiver is only a pair of literals, copied into five fragments and described again in comments. So nothing checks that they stay in step.

I'll use the shared constants class SpConstant and refer to SpConstant.DOWN_COMPLATE for the refresh-finished code and SpConstant.PULL_COMPLATE for the load-more-finished code, in both sendEmptyMessage and the case labels. I need to confirm these are compile-time int constants, meaning static final with literal initialisers, because Java only accepts them as switch case labels if they are. Their values should probably stay 4 and 1 so nothing else that posts to these handlers changes behaviour, and I should check that the two values differ. Defining separate constants per fragment, or an enum, would either keep the duplication or fit badly with Message.what, so one shared pair of ints is the simplest choice.

Each fragment needs the import, both sends changed, both case labels changed, and the nearby comments and Javadoc reworded to use the names instead of the numbers. MineFragment only sends the refresh code, but its switch handles both. The behaviour should stay exactly the same. A test should check that a page-1 response ends the refresh and a page greater than 1 ends the load-more, including when the page comes back empty and finishLoadmoreWithNoMoreData is called first.